The list fragments built on our shared list base class, including the encyclopedia list, the points record, the coin record and the integral goods list, no longer line up with that base class. Its hook and helper names have been changed, so these fragments fail to build or have their overrides ignored. I want every fragment moved to the base class's current names so that the screens keep working exactly as they do now. Loading, paging, empty states, item clicks and opening the encyclopedia detail page should all stay the same.

In the encyclopedia fragment I override three hooks: `onItemClick`, `initViews` and `loadData`. I also call several helpers, which are `getDataList`, `getListView`, `getTopViewManager().getTopView()`, `addRequestCall`, and `onLoadFinished` on the `LoadDataCallback`. These are the base class's old names. The base class now probably uses `onListItemClick`, `initView`, `getListData`, `getPageListData`, `getPageListView`, `topView()`, `addRequestCallToMap` and `onResult` instead. While the fragment uses the old names, the `@Override` annotations fail to compile. If they did compile, the base class would never call these methods, and the list would never load and clicks would do nothing.

One option is to add alias methods in the base class that forward the old names to the new ones. That leaves two vocabularies for the same thing. It also risks a subclass overriding the alias when it meant the real hook, and then quietly never being called. Renaming in the subclasses keeps one set of names. It also lets the compiler find every fragment that still uses the old ones. The same rename applies to the points record, coin record and integral goods fragments. There are probably more subclasses of `BaseListViewFragment`, so I still need to search for any other users of the old names.

The rename must not change behaviour. In `onListItemClick` the view count update stays inside the try, where any exception is swallowed. The second lookup, the one that builds the intent with `encyclopediasID`, stays outside the try, so a bad position still throws there just as it does today. In `getListData` the response mapping stays as it is. Code 100 passes the rows, 101 passes an empty list, and any other code or a failure passes null. The filters are still read from `markType` and `encyclopediasClassId`, so values set by `refreshData` still apply to the next load. `refreshData` still sets the page index to 1 and sets the background colour on the list view. The meaning of the colour id 2131099957 is unclear, but I leave it as it is.

In the coin fragment, the lambda's `listener` must still refer to the `LoadDataCallback` parameter and not the field. I only rename the method called on it, so that stays true.

A test should check several things. Clicking a row should open `TaiJiNewsInfoActivity` with that row's `encyclopedias_id`. The in-memory view count should go up by one. A load with code 100, 101 or anything else should deliver rows, an empty list or null to the base class. Finally, `refreshData` should reset paging to page 1 and reload using the new filters.